The fragments still cast the result of every findViewById call, as in (TableLayout), (RecyclerView) and (Spinner). Modern findViewById is generic and infers the target type, so these casts are redundant. They add lint warnings and make the view setup noisier to read. The aim is to drop the casts across the fragments while keeping behaviour exactly the same.

In this fragment, onCreateView assigns tableResult with a cast to TableLayout. setRecyclerView assigns recyclerResultData with a cast to RecyclerView. The exam spinner setup assigns spinnerExam with a cast to Spinner, and it looks the spinner up through getActivity() rather than rootView. Because findViewById is declared generically as `<T extends View> T`, the field's declared type already drives inference. The casts do nothing except trip the redundant-cast inspection. I will remove them and leave the calls, their receivers and their order alone. That keeps the existing rule that setRecyclerView runs before getResultData, and the spinner still comes from the host activity.

One thing to check: inference only works when the result is assigned to a typed field or variable. Chained calls or raw View targets would need an explicit type argument, and none of the assignments here are like that. The same edit belongs in STResultFragment, PTFeesReportFragment, the school, student, survey and test fragments, and the question fragments, including the RadioButton lookup inside the onCheckedChanged listener. No new tests are needed. The project compiling, plus an unchanged ClassCastException risk if an id ever points at a different view type, is the only behaviour to confirm.